The clickable link span in the progress dialog takes its link colour from separate holder classes, d.p.resources.Attr and Color2, while other UI classes are moving to the app's generated R class. It should look up the colorThSecondary attribute and the th_clickable_span fallback through the standard resource references, and behave exactly as it does today.

ClickableLinkSpan's updateDrawState gets the fragment's context. It calls AppUtils.getColorFromAttr with Attr.colorThSecondary and the default Color2.th_clickable_span, passes the result to ContextCompat.getColor, and sets that colour on the TextPaint. The only resource dependency here is on those holder classes. Other classes such as TitleBar and ThinkDialogFragment are dropping the same imports for cn.paintist.art.color.paint.by.number.coloring.paint.book.R. This file should follow so the holders can probably be removed later.

The fix is to import that R and use R.attr.colorThSecondary and R.color.th_clickable_span. The lookup and colour logic stay as they are. I should check that both resources exist in the app's values under those exact names, or the file won't compile. A test should confirm the span still gets the theme's colorThSecondary colour, and th_clickable_span when the theme lacks that attribute.